The SL element class no longer fits the reworked DataElement base. The base now identifies an element by its "GGGG,EEEE" tag and carries the encoding mode in a transfer-syntax field, and the reset hook has become clear. SignedLongElement still refers to the old byte-order and name members and overrides a reset method. As a result, it no longer builds or no longer hooks into the base correctly. Bring it in line so that SL values read, write and clear as before under the new model, and so that its load errors name the offending element by its tag.

SignedLongElement today chooses its encoding from this.byteOrder. It calls TransferSyntax.isExplicitVr to decide whether to write the two VR bytes, 83 and 76, before a two-byte length. It calls TransferSyntax.isLittleEndian to order the length bytes and the four bytes of each int, both when writing and when decoding the read buffer. Its load errors, the abnormal length check (length % 4 != 0) and the short read of a 4-byte value, quote this.name. Its value-zeroing hook is a method called reset. The new DataElement declares transferSyntax (default 1) and tag. It declares no byteOrder or name, and the clear hook is what subclasses override; ShortStringElement calls super.clear(). So this class refers to members that no longer exist, and its reset override probably no longer overrides anything.

The fix is to follow the base rather than reintroduce the old fields as aliases. I rename reset to clear and keep its loop over values. I pass this.transferSyntax to the TransferSyntax predicates, which presumably take the same mode ints as before. I quote this.tag in the LoadException messages. Keeping a byteOrder shadow field would let it drift from the base field, because the owner or a sequence item sets transferSyntax. The explicit-VR and endianness branches, the length-divisible-by-four check and the per-int byte shifts stay as they are, so the bytes on the wire should not change. ShortStringElement gets the same treatment, and the other VR subclasses probably need the same change as well. I still need to check them.

A test should round-trip an SL element with several values in explicit little endian, explicit big endian and implicit little endian. It should check the header bytes and the decoded ints, including negative values. It should check that a length not divisible by four raises a LoadException whose message carries the tag. It should also confirm that calling clear through a DataElement reference reaches the SL override.